The primitive navigation type is hard to maintain. Its string parsing goes through helpers with unclear names, and its declared type says values are never null even though get can return null. It should read as plain Kotlin, with a type that admits null.

PrimitiveNavType extends NavType<Any>, but get already returns Any? through safe casts such as bundle.get(key) as? Boolean. parseValue's numeric branches also return null for an empty string. So the declared type parameter conflicts with what the class actually produces, and I'm changing it to NavType<Any?>. The overrides of get, parseValue and put all inherit this type, so they need a check that they still compile. Callers that build or read this nav type probably need a look too.

The string branch calls w_2.n(value, "", false) and StringsKt.I(value, ""). From the arguments, these are a prefix test with an ignore-case flag and a prefix strip. The stdlib already has both as value.startsWith("", false) and value.removePrefix(""). Those calls say what they do and let me drop the two unclear imports. I'm keeping the exact arguments and branch order so behaviour doesn't move. Still, with an empty prefix the startsWith condition always holds, so the later null and "" branches never run. That deserves separate follow-up rather than a silent change here. A test should cover parseValue for each typeIndex, with empty and non-empty input, including the string case with "".